The folder list's diff callback and the adapter's update method are named after "employees", although they only ever deal with video folders. This makes the code confusing to read and search. Both should be named for folders, and the tests should use those names.

The DiffUtil callback that compares Folder_Model lists is called EmployeeDiffCallback_Utils. AdapterFolderList exposes updateEmployeeListItems, whose parameter is named employees. Nothing about employees exists in this video app. The class's own comment already describes folders that are the same item when their bucket ids match. So I'm renaming the class to FolderDiffCallback_Utils, the method to updateFolderListItems, and the parameter to folders. Behaviour stays as it is: the adapter still computes the diff against the old folderList before clearing it, exactly as its comment requires.

Since it's a rename, every reference has to move with it. That means the adapter's import and call, MainActivity.onResume's call, and this test's import and the diffTellsAChangedFolderFromANewOne test. I'll search the project for any other uses of the old names. The existing test already pins the behaviour: the same bucket id counts as the same item even when the count changes. It only needs to build the renamed class.